The scan result list no longer builds. Several shared helpers it depends on have been renamed or merged elsewhere in the project: the app-lock manager, the language lookup, the size-formatting helpers, and the accessor that returns a scan result item's payload. The adapter still calls them by their old names. It needs to use the current names while looking and behaving exactly as it does now. That covers locale-specific text sizing, the locked-app count and icons, and the privacy, browsing, search, garbage and threat cards.

The adapter draws every card on the scan result screen. `adjustTextForLocale` reads the device language several times. For "ru" it shrinks the ignore texts and caps the title width. For any language other than bg, cs, ro, pt, sv, sk or es, it caps the usage-ignore width only when the language is "tl". The app-lock card asks the lock manager singleton for all locked apps, shows the count, and keeps icons for the first few. The remaining cards cast each item's payload to the type the card expects: `ThreatInfo` for threats, a `HashMap` for privacy, a `List` for browsing and search (the size is displayed), and a `Long` for garbage, which is formatted as a number followed by a unit.

This is a build failure, not a behaviour bug. Helpers in `net.milelia` have been reorganised. `AppIconLoader` now offers `getLanguageCode` (it returns the configuration locale's language) and splits size formatting into `formatSizeValue` and `getUnit`. The lock manager is now reached as `LockManager`, and the scan result item's payload accessor is probably now `getContent`. I still need to check `ScanResultItem` and `LockManager` to confirm those exact names, and that `getLockedApps()` still returns a `List` whose order matches what the icon loop expects. Other classes such as the result activity and the scan flow are moving to the same new names, so this file is one consumer among several.

I am repointing the calls rather than keeping alias methods on the old names. The rest of the codebase is migrating together, so aliases would only leave two names for each concept. For the garbage card I considered switching to `formatSize`, but it puts a space between the number and the unit, while the card currently joins them with nothing in between. To keep the text identical I call `formatSizeValue` and `getUnit` separately and concatenate them as before.

Some edge cases follow from the new formatter. Sizes below 1024 print as a plain integer with the unit "B". Larger sizes are divided down to at most "TB" and printed with one decimal using `Locale.US`, so 1536 becomes "1.5KB" whatever the device locale. The language helper is now called many times in one condition. I could cache it in a local, but I am leaving the branching exactly as it is so the set of languages and their effects cannot drift during a rename. The casts on the payloads keep the same contracts: privacy must be a map, browsing and search must be lists, and garbage must be a non-null `Long`. This work does not touch those contracts.

The imports need updating too: `AppLockManager` gives way to `LockManager`, while `AppIconLoader`, `ColorUtils`, `ScanResultItem` and `ThreatInfo` stay. Any other use of the old accessor or helper names elsewhere in this file should be renamed as well, and I will search the file to make sure none remain.

A test should first confirm the project compiles. Beyond that, it should check the garbage card text for a value under 1024 and for 1536, expecting "1.5KB". It should check that a Russian configuration applies the reduced ignore text size, and that a "tl" configuration caps the usage-ignore width while the excluded languages leave it alone. It should check that the app-lock count matches the number of locked apps the manager reports, and that the browsing and search cards show their list sizes.